EnergyHistoryChartView copies its history maps (production, self-consumption, battery discharge, consumption, from-grid, forecast) through `A_2.u`, a helper from a class with an unclear name. ChartUtils, SolarDashboardViewModel, EnergyOverviewViewModel and the license-list code use sibling helpers from the same class. A reader cannot tell what these calls do without opening them, which makes the chart and view-model code harder to review and maintain. These map operations should read as the standard Kotlin collection calls they are. Chart output and map contents must not change.

Today the chart view builds its maps for the selected period by calling `A_2.u` on each nullable `LinkedHashMap` from `aggregatedHistoryData`. It falls back to `emptyMap` when a source is missing. The same calls feed the `BarValues` constructor: `productionValues`, `selfConsumptionTotalValues`, `batteryDischargeValues`, `selfConsumptionValues`, `consumptionValues`, `fromGridValues` and `energyForecastValues`. An earlier branch also builds `selfConsumptionTotalMap` and `batteryDischargeMap` this way. From the way it is used, `u` turns a map into a read-only snapshot, so it behaves like Kotlin's `MapsKt.toMap`. Its sibling `n` is used to size new `LinkedHashMap`s from an element count, like `mapCapacity`. Its sibling `o` builds a one-entry map from a `kotlin.Pair`, like `mapOf`.

The fix is to call those `MapsKt` functions directly and import `kotlin.collections.MapsKt` in place of `i9.A_2`. The file already uses `kotlin.collections.EmptySet`, so this fits what is there. I could wrap these in a local helper with a clearer name, or keep `A_2` and add comments. Both options keep the unclear class as the real dependency. Calling the standard library removes the indirection altogether.

Edge cases matter because `toMap` does not always return a `LinkedHashMap`. For no entries it returns the shared empty map, for one entry a singleton map, and otherwise a `LinkedHashMap` copy that keeps the order. The chart probably relies on key order to place bars, and all three forms keep it. The `BarValues` fields are typed `Map`, not `LinkedHashMap`, so the narrower return types are fine. I should still check that nothing downstream casts them back to `LinkedHashMap` or mutates them. The null checks and the `emptyMap` fallback stay exactly as they are.

The same replacement goes elsewhere. In ChartUtils, `A_2.n` becomes `mapCapacity` and `A_2.o` becomes `mapOf`, and its import changes the same way. SolarDashboardViewModel already imports `MapsKt`, so it only loses the `A_2` import. EnergyOverviewViewModel and the license lambda in `DispatchLambda` use fully qualified `mapCapacity`. In `DispatchLambda` I leave the `i9.o_2` and `i9.m_2` calls alone, since they are outside this map-focused cleanup. Other files that reference `A_2` probably need the same treatment, so I should search the project for the remaining uses before I drop the import anywhere.

A test should build `AggregatedHistoryData` with multi-entry, single-entry, empty and null maps. It should then check that the `BarValues` passed to the chart has the same keys, values and iteration order as before. `ChartUtils.normalizeWeights` needs a check that an all-zero input still returns the single fallback entry: `G` when that key is present, otherwise `C`, with weight 1.0. For nonzero input it must still return the same normalized fractions.